The caricature filter tests carry more ceremony than they need. Each assertion is imported one by one, the class keeps an application Context field that is only passed along, and the helper's comment is wordier than the code. The first-frame check also insists that the copy-in stage contains the exact text "gl_FragColor = texture2D", which ties the test to one way of writing that shader. I want this test to match the leaner style the other test classes are moving to, and the stage check to be only as strict as it needs to be, with the same coverage as before.

Right now `CaricatureFilterGroupTest` imports `assertEquals` and `assertTrue` separately, imports `android.content.Context` and `RuntimeEnvironment`, and keeps a `private final Context context = RuntimeEnvironment.getApplication()` field. That field is only handed to the constructors of `CaricatureFilterGroup`, `FaceSmoothGroup` and `ImageTextureFilter`. Other test classes in the project are switching to `import static org.junit.Assert.*`, and I want this one to read the same way.

I could keep the field and only change the imports. But the field has no state of its own: it just holds the Robolectric application. A static import of `RuntimeEnvironment.getApplication` lets each test say `getApplication()` where the filter is built. That drops the field, the `Context` import and the plain `RuntimeEnvironment` import, and each construction shows where its context comes from. Robolectric sets up the application for every test before the test body runs, so calling it inside the tests is fine. The `@Before` reset of `GlRecorder` and `ExceptionMessages.halfFloatSupported` stays as it is.

The one change that affects behaviour is in `frameReachesTargetThroughEveryStage`. The first expected draw is the copy in, and it is checked against "gl_FragColor = texture2D". That fixes one exact form of the copy shader's source, while the later stages are identified by distinctive pieces such as "- -2.0) / 4.0", "exp(-dot", "u_Texel", "u_Table" and "2.011111". For the copy, what matters is that a pass draws there. It does not matter how it writes its output. So I am loosening the fragment to "gl_FragColor". The test in `faceSmoothingDeliversOnBothBranches` already uses that same looser fragment for a stage. The order and count of stages still pin down the pipeline: copy in, Scale, Smooth, the FaceSmoothGroup's Scale and Smooth, Lookup, ImageTexture, and screen. The cost is that the first slot now accepts any shader that writes `gl_FragColor`. That is probably almost all of them, but the ordering of the later slots still keeps the check meaningful.

I am also shortening the Javadoc on `frame` to say the same thing in fewer words: one frame in, through a copy in, and a copy out to the screen. The other assertions stay as they are. That covers the half-float branch in `FaceSmoothGroup`, the settings that reach the face shader and the lookup, and the two-input rendering of `ImageTextureFilter`.

What the tests must keep pinning down is unchanged: a frame passes through every stage in order and reaches the screen, and settings such as `FilterKeys.SMOOTH` and `FilterKeys.FACE0` reach the right shader. After the edit I should compile the class and check that the wildcard import brings in nothing that clashes with other names in the file. I should also check that `getApplication()` does not collide with any other method the class might inherit. Then I run the class under `GlRecorder` to confirm it still passes.